Several shared helpers are being renamed: the return-code enum `ApiReturnCode`, the coupon preferences helper `ECouponPreferences` and the coupon type checker `ECouponTypeChecker`. Every caller, including the e-coupon list mapper, needs to move to the new names so the project builds again. Coupon list behaviour must not change. Only an API0001 response is a success, and a list is saved only when it holds new coupons.

Today the mapper stores the response on the fragment. It treats only `ApiReturnCode.API0001` as success. On success with a non-empty `ShopECouponList`, it shows the recycler and hides the empty view. It then filters coupons and shops through `HasECouponPredicate`, using the fragment's `couponTypeHelper`, typed as `ECouponTypeChecker`. Finally it uses the `ECouponPreferences` it built before filtering and saves the list only when `hasNewECoupon` reports new coupons. The logic is fine. What breaks it is that the return-code enum, the preferences helper and the type checker are getting new names across the project. Sibling subscribers and the download handler are moving off the old names the same way, and some are also switching their base class from `ErrorSubscriber` to `BaseSubscriber`.

I keep this purely a rename. I am not adding an alias or a wrapper, so no code path still points at the old names. The local variable names and the control flow stay as they are. The `fragment.couponTypeHelper` field and the `HasECouponPredicate` constructor must use the new type name, otherwise this won't compile. I still need to check both. I also need to confirm that the renamed preferences class uses the same underlying preferences file and keys, so lists saved earlier are still read by `hasNewECoupon`. A test should confirm three things: API0001 with coupons shows the list, any other code shows the empty state, and `saveECouponList` runs only when `hasNewECoupon` is true.